Two problems in the Helix client. First, a security fault reported in the response headers can be lost: the later check of the lower-case `securityfault` header overwrites whatever was found earlier. That happens even when that header carries no message, so a real fault gets replaced by an empty one. A fault found earlier should survive unless a later header actually supplies a message. Second, the dp token request and the periodic ping request only close their HTTP response on the happy path. If parsing the body throws, the response is left open. It should always be closed.

Right now the header parsing first looks at the earlier headers, then loops over `headers.values("securityfault")`. For every entry that parses as JSON, it unconditionally sets `securityFault = SecurityFault.from(json.optString("message", ""))`. The comment says a fault found there takes precedence. But the lookup ignores case, so this loop also sees the headers the earlier block already handled. When such a header's JSON has no "message" key, the loop turns it into `SecurityFault.from("")` and replaces the fault already set. The result depends on header spelling and order, which is not what anyone meant.

I'll keep the precedence rule but make it depend on content. The loop assigns only when `securityFault` is still null, or when the parsed object actually `has("message")`. That way a header with a message still wins, as the comment promises. A header without one can still fill an empty slot with `SecurityFault.from("")`, which is the old behaviour when nothing was found before. What it can no longer do is wipe out an earlier result. I'll also reword the comment so the case-insensitive lookup is stated plainly. I considered skipping headers the first block already handled, but matching names case-insensitively myself would duplicate the lookup's logic and be easy to get wrong. A `JSONException` is still only logged, and it leaves `securityFault` untouched.

For the two requests, the dp token fetch and the ping observable both call `response.close()` after the `isSuccessful()` branch. If `jsonParser.fromJson` throws, or `dpTokenResponse` comes back null and the field access fails, the close is skipped. I'll wrap the branch in an inner try/finally that closes the response. The outer finally in the token path still overwrites the stored token, and the ping path still catches `InterruptedIOException` outside, so control flow to callers stays the same. In the ping path, `onNext`/`onComplete` or `onError` still run before the close, as they already did.

Tests should cover several cases. A message in the earlier header plus a lower-case entry without a message should keep the earlier fault. A lower-case entry with a message should override. With no earlier fault, a message-less entry should still give an empty-message fault. Malformed JSON should leave the prior value as it was. For the requests, a mocked body that makes parsing throw should still end with the response closed, on both a successful and a failing status.